The hand-maintained serializers for the mangacloud models all name their composite decoder and encoder `it`. That name reads like a Kotlin lambda parameter, and in `ChapterContentSerializer` it is used for both reading and writing. When you skim `decode` or `encode` you cannot tell at once which direction a call runs in. `Data` and `DataList` have a similar problem with the generic-argument names `typeSerial0` and `elementSerializer0`. I want descriptive, direction-revealing local names used consistently across these serializers. Behaviour, wire format and public signatures must stay exactly as they are.

In `ChapterContentSerializer.decode`, the code gets a `CompositeDecoder` from `decoder.beginStructure(descriptor)` and names it `it`. It then follows one of two paths. In sequential mode it reads id, comicId and images in order and sets `seenMask` to 7. Otherwise it loops on `decodeElementIndex`, where -1 ends the loop, indices 0 to 2 set their bits, and the images read so far are passed back as the old value. After either path it calls `endStructure` and builds `ChapterContent` with the mask. `encode` also calls its `CompositeEncoder` `it` and passes it to `write$Self`. The logic is fine. The problem is only that a generic name gets reused for two opposite roles, and this happens in several serializers.

I am renaming the decoder local to `input` and the encoder local to `output`. I considered `compositeDecoder` and `compositeEncoder`, which would mirror the types. But they are long and they repeat the type without saying anything about direction. `input` and `output` are short and make each call site read as what it is. I am leaving `descriptor`, `childSerializers`, `seenMask`, `reading` and `index` alone, because they are already clear.

This is a pure rename of locals. Each rename has to cover every use: the `decodeSequentially` check, the three sequential reads, `decodeElementIndex`, the three keyed reads, `endStructure`, and on the encode side both `write$Self` and `endStructure`. A missed occurrence would fail to compile rather than misbehave silently, so that risk is low. The things I must not change are the element indices, the mask values 7 and the per-bit ORs, and the old-value argument passed to `decodeSerializableElement` in keyed mode. I also leave the `new ChapterContent(seenMask, id, comicId, images, null)` call untouched.

The same treatment goes into `SearchPayloadSerializer`. In `DataSerializer` and `DataListSerializer`, the field `elementSerializer0` becomes `elementSerializer`, and the constructor parameter `typeSerial0` takes the same name. That means the constructor assignment has to go through `this.` to avoid self-assignment. The comments that mention the old names need updating too. Other serializers in the package probably use `it` as well and are worth a look so the naming stays uniform.

Tests should round-trip a `ChapterContent` through JSON and check that id, comicId and images survive. They should also cover decoding an object that has a repeated key and one with a missing required field. Together these pin down that the keyed path, the mask and the resulting exception are unchanged. Similar round trips for `Data` and `DataList` with a concrete element serializer would confirm the renamed field is still wired through both `decode` and `encode`.